The Bluetooth tracking settings screen does not build or work. The shared tracking settings base screen expects every subclass to supply its view model. The Bluetooth screen keeps its view model to itself, so the base class cannot use it. The screen should open the tracking settings for the device given by its MAC argument, using the injected factory.

BleSettingsFragment declares viewModel as a private lazy property. The base TrackingSettingsFragment declares a protected abstract val viewModel of type TrackingViewModel, and a private member with the same name neither implements nor overrides it. The simplest fix is to make the lazy property an override. I could override the open provideViewModel() hook instead, but the abstract val would still need an implementation, so overriding the val is the direct route. I still need to confirm that BleSettingsViewModel is a TrackingViewModel. The property stays lazy. viewModelFactory is only injected in onAttach, so resolving it earlier would fail. A fragment created without the MAC argument still fails with IllegalArgumentException on first access.

The injected field's type also changes, to LocationViewModelFactory.LocationViewModelFactoryProvider. The Bluetooth component's inject method for this fragment now fills it through setViewModelFactory, where before it did nothing. A test should check that a fragment built through newInstance with a MAC gets its view model from the injected factory, and that an instance without arguments fails on first access.